The archive tests repeat themselves. One test that opens an archived matter uses a shared helper. The test that checks the "未归档" label first on the list row and then on the opened item cannot use that helper, because the helper never exposes the list. So it copies the whole server setup: area name, list reply, detail, flow records and the encrypted permission reply. Any change to that fixture now has to be made in two places, and the copies will drift. Both tests should build the same archive list from one place, with behaviour and assertions unchanged.

Right now `openItem(SoapStandIn server)` does everything in one go. It queues the replies for "getareaname", "getListGroupRegisterGD", "getDetailGroupRegister", "getListGroupRecodByIdFC" and "SetGrouptopm", builds the `ArchiveList` activity, waits until `rows(lv) == 1`, clicks row 1 and returns the followed `ArchiveListItem`. The satisfaction test only needs the item, so that suits it. The archive-button test also needs to read the row's `archive_sth` text before clicking. Because the helper hides the `ListView`, that test re-creates the fixture line for line, including the item click and `Matters.follow`.

The simplest fix is to cut the helper at the point where the second test needs to step in. `openList(server)` will do the server replies, build the activity and wait for the single row, then return the `ListView`. `openItem(ListView)` will click row 1 and follow into `ArchiveListItem`. The satisfaction test becomes `openItem(openList(server))`. The archive test calls `openList`, makes its row assertion, then calls `openItem(lv)`. I prefer this over giving the old helper a flag, or returning a pair of list and item. Those would still open the item before the row check could run, and this split matches what the tests actually do.

One detail is that `Matters.follow` needs the `ArchiveList` activity, and after the split only the `ListView` is passed in. I will recover the activity with `(ArchiveList) lv.getContext()`. That works only if the list's context is the activity itself and not some wrapping context. For a view inflated from the activity's content view under Robolectric it probably is, but if the cast ever fails, I would pass the activity along instead. The fixture values stay exactly as they are: id "5", `RegSate` "0", `IsQiye` "1" and the encrypted "0:1" permission reply. So the archive test still sees "未归档" on both the row and the intent extra.

No production code changes. The check is that both tests keep their current assertions and still pass. The satisfaction test should still wait for `sth_tjpj` to become visible and report via "SetGroupRecodGD1". The archive test should still assert "未归档" on the adapter row and on `getIntent().getStringExtra("RegSate")`, then wait for `sth_gd`. If either fails after the move, the split changed the order of setup, which would be worth knowing.